The chart-element parsers are hard to read and maintain because every child-name check and every child count goes through a redundant explicit cast. In Axis2's parse loop, each branch casts the child XmlElement to CharSpan before calling equalsString, and the child list is cast to ArgList before its size is taken. The same noise repeats across the series and chart parsers. I want these loops to read plainly, with no casts that add nothing, while keeping exactly the same parsing behaviour. That way reviewers can see the real dispatch logic at a glance.

Axis2's static parse method builds a new Axis2, takes xmlElement.children as a ValueList and asks CurrencyData.sizeOf for the count, casting the list to ArgList first. It then fetches each child through CurrencyData.elementAt, casts it to XmlElement, and runs through a series of if blocks. Each block compares the child's name against a prefixed tag such as "c:axId", "c:scaling" or "c:txPr" and assigns the matching field before continuing. Every one of those comparisons is written as ((CharSpan)childElement).equalsString(...).

The casts are the whole problem. childElement is already typed as XmlElement. If equalsString can be called on an XmlElement, either because XmlElement extends CharSpan or because the method is inherited, then the upcast to CharSpan does nothing except clutter about twenty branches. The cast on children before sizeOf is similar: it only helps if sizeOf is overloaded in a way that the cast chooses between. The sibling parsers, BarSeries, BubbleSeries and AreaChart3, get the same cleanup, which suggests sizeOf accepts the ValueList directly and equalsString resolves on XmlElement. Before dropping the casts, I still want to confirm that sizeOf has no competing overload that would bind differently without the ArgList cast. A silent switch to another overload would change the count.

I could add a small helper, for example a name-matching method on XmlElement or a lookup table from tag name to handler. That would be a larger refactor, though, with its own risk around ordering and the per-branch differences. Some children need shapeContext and some don't, some use parse, parseVal or create, and some have different return types. The existing comments note that each name matches at most one branch, so branch order is irrelevant, but a table would still hide those differences. Removing only the casts keeps every branch readable as it is, changes no control flow, and keeps the edit mechanical and easy to review.

The edge cases stay as they are. A repeated child still overwrites the earlier field value. Children that match no branch fall through to whatever follows the chain, which is probably readComplex as in AreaChart3. Comparison still uses full prefixed strings. Because only static types change, a child that is not an XmlElement still fails at the same (XmlElement) cast, which I leave alone. The elementAt result still needs that downcast, since it presumably returns Object.

Beyond Axis2, the same pattern has to be cleaned up consistently in BarSeries, BubbleSeries and AreaChart3, and probably in other parsers that share the loop shape. I'll search for ((CharSpan) and (ArgList) across the chart package so the style ends up uniform. Any import that becomes unused once the casts go, such as CharSpan or ArgList, should also be removed where nothing else in the file refers to it.

A test should fix behaviour, not syntax. I'd parse a representative c:valAx or c:catAx fragment that contains each handled child, and also a repeated c:axId and an unknown child. Then I'd assert that every field is populated as before, that the last axId wins, and that the unknown child is still handled. A similar round-trip for a bar series with several c:dPt entries would confirm that the points keep document order. Compiling cleanly with no overload ambiguity is the first check.